The event marker screen no longer builds. The map, list adapter, memo editor, sync progress, restart, event marker data access, screenshot and common dialog code it depends on have all moved to new callback shapes, and this fragment still uses the old ones. It also refers to a holder for its views and the open memo editor that is never defined. The screen should compile and behave as before. Saving a memo from the editor should store it with the marker's current feeling, and the progress bar should hide once a sync finishes. Every way of closing an error dialog should release the click lock.

The fragment registers handlers for the old contracts. The map marker listener overrides `onClick(int)`, `onMapLoaded` and `onMapClick`. The list item listener is an `EventMarkerItemListener` with `onFeelingCancelClicked`. The sync listener has only `onSyncSequenceProgressChanged`, and the restart listener takes a `MainActivity`. The memo editor reports one `onMemoFragmentDismiss(MemoFragment)`. `EventMarkerApp.setMemo`/`getData` take an `IEventMarkerListener` that is handed an `EventMarkerAction`. Dialogs use `DialogHelper.OnDialogListener.onDialogClosed()`. The collaborators no longer offer these, so each call site has to follow its new contract without changing what the screen does.

Most of the work is direct mapping. The marker click becomes `onMarkerClicked`. `onMapLoaded` and `onMapClick` stay as plain methods without `@Override`, because the interface apparently no longer declares them. I should check whether anything still calls them, since `onMapLoaded` is what hides the progress bar after the map loads. The screenshot call takes an x offset of 0 and the map offset before the snapshot bitmap. The feeling callback is now `onFeelingClicked`, which I route to the existing `onListViewItemFeelingMenuCancelClicked`. `onRestart()` drops its argument. For data access I use `EventMarkerApp.Callback.onReadComplete`. Each request now has its own callback, so the action checks go away. `setMemo` always goes to `onCompleteEventMarkerSet` and `getData` always goes to `onCompleteEventMarkerGet`. The old `getData` branch that also handled SET cannot happen with a per-request callback.

The sync listener now has start, simple summary, workout, summary-ready, finished and progress stages. Only progress and finished matter here. `onProgress` keeps the existing body. `onFinished` hides the bar on the UI thread, but only when `getActivity()` is not null, because sync can end after the fragment is detached. The other stages stay empty.

The memo editor now asks for its initial text through `getInitMemo` and reports `onCancel` or `onDone(memo)`. I capture the marker from `mEventMarkerItems.get(position)` when the editor opens. The initial text is its memo, and on done I call `saveEventMarkers` with its id, the new memo and its existing feeling. The identity check against `mViewHolder.getMemoFragment()` stays in both callbacks, now against a final local. That way an older editor cannot close a newer one, and a stale editor will not save. The capture assumes the list does not change under an open editor; I should check that a reload cannot replace items while it is open.

`CommonDialog.CommonDialogListener` has three exits: a button click, a cancel, and the detail button. I could handle only the button click, but then a back-press or detail tap would leave `OnClickStopper` locked and, for the error dialog, `isOpenErrorDialog` stuck at true, blocking all later errors. So all three call one private `onDialogClosed` that keeps the old cleanup. The same applies to the no-previous-date and no-next-date dialogs.

The holder the fragment uses is missing, so I define it as a static nested class. It holds the owner, the title, back button, list, previous/next/share buttons, the empty-map views, date text, help link and the open memo editor. Lombok generates the accessors. This means importing `Button`, `CommonDialog` and Lombok's annotations. Tests should cover these cases. Done saves with the unchanged feeling and cancel saves nothing. A superseded editor neither closes nor saves. Each dialog exit unlocks clicks and clears the error flag. Finishing a sync hides the bar when attached and does nothing once detached.